The main menu click handling stops the whistle tone by comparing the AudioTrack state against a bare number, 1. The same literal shows up in the whistle fragment's pause logic, and a stream volume check elsewhere uses a bare 3. Readers have to know or look up what these values mean. The checks should read as what they test, with no change in behaviour.

In MainMenuClickListener, three click branches stop the tone the same way. They look up activity.whistleFragment and its ToneGenerator. If the generator exists and is playing, they pause, flush and release the track, and set playing to false, but only when gen.track.getState() equals 1. That 1 is what AudioTrack.STATE_INITIALIZED stands for. One comment even calls it "a track whose state is 1", which explains nothing. When the state differs, playing stays true while the state and icon are still reset. I keep that behaviour exactly as it is and only make the condition read as what it means. I import android.media.AudioTrack and compare against AudioTrack.STATE_INITIALIZED in all three places. I reword the comment so it says "initialized" instead of quoting the number.

I use the framework constant rather than a local named constant or a shared helper. The constant is the documented meaning and adds nothing new to maintain. Pulling the repeated pause/flush/release code into one method would be a bigger refactor than this clean-up needs. The same literal appears in WhistleFragment.onPause, so that check gets the same treatment. SoundMenuFragment has getStreamVolume(3), which becomes AudioManager.STREAM_MUSIC, and its comment no longer explains the stream number. Since the constants have the same values, a test only needs to confirm that stopping still happens for an initialized track and is skipped otherwise.